In the instrumented navigation tests, more than one test drives the map search by hand. It opens the search container, settles, types a query into the overlay's edit field, settles again, then taps the full-text result row. This happens at least in the NavigateTest pharmacy scenario and in RouteTest's drag-on-search-results test. The copies make each test longer and harder to read, and they can drift apart. These tests should say "search for X" in one readable step and behave exactly as they do today.

Right now NavigateTest's pharmacy scenario starts at Prague Castle and puts the vehicle at the Karlin fuel station. It then clicks R.id.searchContainer and calls CoreRun.settle(). Next it finds the layer_overlay fragment's view, casts R.id.edit to TextView and sets "Pharmacy Vinohrady". It settles again and calls RouteTest.tapInSearch with FtsResultsViewHolder.class. RouteTest's aDragOnASearchResultsMapMovesTheMap has the same five steps with "Prague Castle". Only the query text differs. The steps form one user intent: search from the map and pick the full-text result.

I'll put that sequence in a public static helper in RouteTest, called searchFor(activity, text), next to tapInSearch. NavigateTest already statically imports helpers such as startAt, clickText and tapInSearch from that class, so this is the natural home. I'll keep the helper narrow, always tapping FtsResultsViewHolder, rather than passing in a holder class. Both callers want the full-text row, and other holder types can still go through tapInSearch directly. The settle calls must stay in the same order. The overlay fragment only exists after the click settles, and the results only appear after the text settles. If either settle is dropped, the findViewById calls may hit a missing view.

In NavigateTest, tapInSearch, the TextView import and FtsResultsViewHolder are now used only by the old sequence. So those imports go, and a static import of searchFor comes in. The RouteTest test switches to the helper as well. No new test is needed. What matters is that both existing tests still reach the same state afterwards: the POI bottom sheet button is clickable in NavigateTest, and CoreState.viewPosition is captured in RouteTest.